The homepage category grid stores each row, whether a category title or an album, in the player-state model and reuses its fields for unrelated things. The playing flag marks a title row, source holds the category name, position holds the category id, and track holds the album. This makes the adapter and the code that builds its list hard to read, and it ties the homepage to the player model. I want the grid to use a row model of its own, with fields that say what they hold. The grid should look and behave exactly as it does now.

Today VideoAdapter keeps an ArrayList of PlayerState, and CategoryPageView fills it by flattening the homepage response. Each category becomes one entry with playing set to true, source set to the category name and position set to the category id. After it come one entry per album, with playing set to false and track set to the AlbumInfo. In the adapter, getItemViewType returns TITLE_VIEW_TYPE when playing is true. The bind code reads source and position for title rows and track for album rows. The comment in onClick even has to explain that the title tag comes from PlayerState.position. Nothing is broken, but every reader has to translate playing into "is a title" and track into "album", and any later change to PlayerState for the player could quietly break the homepage.

The cause is simply that no model fits a grid row, so an existing one was borrowed. I'll add a small class in the model package, GridItem, with four public fields: album (an AlbumData.AlbumInfo), isTitle, categoryId (an int) and categoryName. I could add clearer aliases to PlayerState, or subclass it, but that keeps the homepage coupled to the player state. I could also split titles and albums into two types behind a common interface. That would change the adapter's view-type logic and the flattening structure more than I need to. A flat class with a boolean maps one-to-one onto the fields already in use, so the change stays a rename in meaning and the rendering logic stays as it is.

In the adapter, the list field, the constructor and addVideos all switch to GridItem. getItemViewType checks isTitle behind the same position - headerCount < 0 guard. For title rows, leftTitle gets categoryName and the recommend item's title_id tag gets categoryId. For album rows, the cover, play count, title, description, album_id tag and type label all read from album. The onClick comment needs updating so it points at GridItem.categoryId.

There are a few edge cases to keep right. onClick casts the title_id tag to Integer. categoryId is an int, so setTag boxes it to Integer and the cast still holds. Title rows carry no album, so bind must keep returning early for titles before it touches album. Otherwise the album reads would hit null. Album rows leave categoryName null, as they leave source null today. The type label branches for 1, 2 and 3, with every other type hiding the label, must stay the same so recycled rows don't keep stale labels. The header offset handling doesn't change.

CategoryPageView has to change at the same time. Both the category flattening and the paged album loading build their lists with the new type and set isTitle, categoryName, categoryId and album in place of the old fields. Any other caller of VideoAdapter's constructor or addVideos probably needs the same change, so I'll search for them. PlayerState itself stays as it is, because it probably still serves the player.

A test should pin down the flattening: two categories with 3 and 4 albums give 9 entries, with titles at indexes 0 and 4 carrying name and id, and albums carrying their AlbumInfo. For the adapter, it should check that title rows report TITLE_VIEW_TYPE once headers are accounted for. It should also check that the title tag is an Integer equal to the category id, and that album rows bind their cover, text and type label from the album.